The image conversion screen's quality slider needs to hear about every progress change, including ones set from code, such as an initial or restored value, not only drags by the user. Today the only seek bar helper here reports user-driven changes, so code-set values never reach the screen.

The existing helper, doOnSeekBarChangeFromUser, hands its callback only changes that come from the user. The conversion fragment now imports setOnProgressChanged from this app's ext package and keeps quality as a plain field, so it needs a sibling helper that passes on every progress. I could add a flag to the existing helper, but its name promises user-only changes, and bending it would risk breaking its current callers. A separate, clearly named extension is cleaner.

The new helper calls the callback in onProgressChanged whatever fromUser is. It leaves onStartTrackingTouch empty. In onStopTrackingTouch it calls SensorsDataAutoTrackHelper.trackViewOnClick so that a finished drag is still tracked. I should check whether the existing helper does the same. Because it uses setOnSeekBarChangeListener, it replaces any listener already set on the bar. A caller has to pick one helper or the other. A test should check three things: a setProgress call from code reaches the callback, a user drag reaches it too, and releasing the thumb reports a click.